The price-tag printing helpers still call the Gprinter command classes through one-letter methods such as `a`, `b`, `c` and `d`. These calls need to work against the printer library version the project is moving to, which exposes descriptive method names. Elsewhere, the Bluetooth connection code is moving to renamed connection calls at the same time. Both the ESC receipt path and the label path must keep sending the same printer commands, in the same order, for the same inputs. Store staff should see no difference in the printed "请扫此码" / price / barcode tag.

Both builders in this class, `buildEscPriceTag` and `buildLabelPriceTag`, drive `EscCommand` and `LabelCommand` through single-letter overloads. The only way to tell calls apart is by argument type. `a` with a `JUSTIFICATION` sets alignment, `a` with a `String` adds text, `a()` prints and feeds a line, and `a((byte) 2)` feeds lines. `b((byte) 80)` sets barcode height. `b(...)` wrapped around `c(bcode)` emits a CODE128 barcode. `b()` returns the command vector. The meaning of each call depends entirely on overload resolution. Other code is probably moving to a library build with named methods: the Bluetooth screen now uses `setPortIndex`, `getConnManagers` and `openConnection`, and the new discount-tag builder already uses `addText`, `addCODE128` and friends. So these short-named calls have to be rewritten.

My plan is a one-to-one translation, keeping each call where it is. On the ESC side:
- `c()` becomes `addInitializePrinter`.
- The justification, print-mode and zoom overloads become `addSelectJustification`, `addSelectPrintModes` and `addSetCharacterSize`.
- String `a` becomes `addText`, and the bare `a()` becomes `addPrintAndLineFeed`.
- The HRI call becomes `addSelectPrintingPositionForHRICharacters`.
- The byte `b` and `c` become `addSetBarcodeHeight` and `addSetBarcodeWidth`.
- The barcode pair becomes `addCODE128(esc.genCodeB(bcode))`.
- `a((byte) 2)` becomes `addPrintAndFeedLines`, `d()` becomes `addCutPaper`, and `b()` becomes `getCommand`.

On the label side:
- `a(55, 35)` and `a(2)` become `addSize` and `addGap`.
- The response-mode call becomes `addQueryPrinterStatus`.
- `b(0, 0)` becomes `addReference`, `a(ENABLE.ON)` becomes `addTear`, and `a()` becomes `addCls`.
- The two positioned text calls become `addText`, and the barcode becomes `add1DBarcode`.
- `c(count, 1)` becomes `addPrint`, `b(0)` becomes `addFeed`, the density call becomes `addDensity`, and `b()` becomes `getCommand`.

The riskiest part is distinguishing `b` and `c` on `EscCommand`, because each maps to more than one operation. `c()` initialises the printer, `c((byte) 2)` sets barcode width, and `c(bcode)` generates the code-B payload. I'll resolve each one by its argument type rather than by name.

I considered reordering the label sequence to match the new `buildLabelDiscountTag`. That builder sets density right after the gap and skips `addQueryPrinterStatus` and `addFeed`. I'm not taking that route. Changing the order or dropping commands would change what the label printer receives, and this work should be a rename only. The argument values also stay the same: the 80 and 2 barcode settings, the 120/10, 30/70 and 95/120 coordinates, the `"x"`-joined price and short name, and `count` passed to `addPrint`.

Some details I'll note but not change here. The ESC builder takes `count` but never uses it. It also sets centre justification again after the cut. Whether the count belongs on the ESC path deserves a separate look rather than being folded into a mechanical rename.

Other callers also need a check. The Bluetooth screen calls whichever builder fits the connected printer, and any other class that still uses the short names on `EscCommand`, `LabelCommand` or `GPConnManager` will stop compiling once the library changes. I need to search the project for remaining short-name uses rather than assume this class and the settings screen cover them all.

For tests, the useful check is byte-level. For fixed inputs such as a short name, a price, a barcode string and a count, the `Vector<Byte>` from each builder should match the bytes the short-name calls produced before. That confirms no call was mapped to the wrong overload. One label test should pass a count greater than 1 and confirm it reaches the print command. One ESC test should confirm the output contains a CODE128 barcode built from the code-B form of `bcode`, followed by a feed and a cut.